The binding classes import ColorBindingHelper from many different packages (adapter, adapters, ub, binding, util, bind, bindingutil). Each call site uses its own method names. This category item calls a generic setColor on its ShadowLayout. I want one shared helper with clear, consistent names for background, shadow and stroke colours, so every binding resolves to the same code.

In this category binding, ColorBindingHelper comes from the adapter package. When dirty bits 0x3L are set, it calls setColor(this.shadowLayout, shadowColor), and that name does not say which part of the ShadowLayout it paints. The other bindings pull the helper from other packages under other names, such as setLayoutBackground and setBorderColor. I am consolidating everything into one bindingadapter.ColorBindingHelper. It has three static methods, setBackgroundColor, setShadowColor and setStrokeColor, and each one forwards to the matching ShadowLayout setter.

Here the value is a shadow colour on shadowLayout, so setShadowColor is the correct mapping. It does not become a background or stroke setter. The dirty-flag condition and the text updates stay as they are. Every other binding also has to move to the bindingadapter import and use the new names. ViewUtils and ImageBindings probably need to move into that package too. The old helper packages probably still need a check for leftover callers. A test should confirm that this item's shadow colour, and not its background, follows the bound value.